The document list has no way to pick several documents at once. A long press on a document should start selecting with that document chosen, and a select-all button should pick every document but no folders; pressing it again clears the selection. That lets batch actions work on many documents.

Right now the document list in DocListActivity handles one item at a time. I want multi-select. A long press on a row starts selection mode and picks that row's path. The select-all control, which has the view id j_ (the name is unclear, but it is what the layout uses), then picks every document path. Folders stay out because they are not documents you export or delete as a set. A second press of select-all empties the selection. I'll expose the chosen paths through getSelectedPaths so callers and tests can read them without reaching into adapter state.

The test should build two documents and a folder. It should find the index of "One" in docListView.docs, not assume it, because sort order may move the folder or the other document ahead of it. It then checks three things: after the long press only that path is selected; after select-all both document paths are selected, compared as a set so order doesn't matter and showing the folder is left out; after the second press the selection is empty.